In the PDF maker, Previous and the back key don't reliably go one step back. This is most visible after a step tab jumps ahead, for example straight to Share. They should walk back share → preview → photos → cover → layout, and only leave the maker from the layout step.

Each step's navigation action pops back to the layout fragment, so the back stack never holds the sequence of steps. When the user taps the Share tab and then presses Previous, the default back handling probably pops straight to the layout, or out of the maker, instead of landing on preview. I want the activity to decide the previous step itself. It should look up the current destination's index in the ordered list of step ids and navigate with the action for the step before it. On the layout step, or when no step matches, it should fall back to the normal back behaviour, which finishes the activity.

I need the step ids and action ids in one place for both the graph setup and the back logic, so I'll pull them into fields. I'll override onBackPressed. I'm assuming the Previous button routes through it, but that still needs a look. The test should open the maker, tap the share tab, then press back four times. It should assert preview, photos, cover and layout in turn, and then check that a fifth press finishes the activity.